Three problems in the main app class. Every alert sound leaves its player, and the stream behind it, open after playing. Picking a player format tries every matching type and keeps the last one that works, not the first. Closing a chat crashes when no chat list exists yet. Closing a chat listed above the one in focus also moves the focus to a different contact. Sounds should free what they used, the first working format should win, and closing a chat should never crash or change the focus.

In playSound the player gets setLoopCount(1), realize and start, and nothing closes it. A new player is made each time a message comes in, so on a handset their resources pile up. I'll add a PlayerListener that closes the player when END_OF_MEDIA arrives. That frees it right after the single loop, with no polling and nothing to keep a reference to. createPlayerByType loops over the supported types, and each success overwrites settings.customMessage without leaving the loop. So later players are built and earlier ones are dropped unclosed, and the remembered type is the last one that worked. Breaking out on the first non-null player fixes both, and the doc comment has to say "first" instead of "last".

removeContact locks on contacts. When the array is null, that throws NullPointerException before the count is even read. Locking on Yamee.class avoids this. It is probably the right lock for the other code that changes contacts too, but that still needs a look. While copying the remaining contacts, each removed entry whose index is below currentIndex should pull currentIndex down by one, so the same contact stays selected. The test should set Yamee.contacts to null, call removeContact, and expect getContactCount() to be 0 with no exception. A case that removes a contact above the selected one should check that the same contact stays selected.